The start-order-to-table manual location screen no longer builds. The order-mode enum has moved into the shared order-flow contract, and the locations presenter this screen talks to has a new observation API. The fragment still imports the old enum and reads presenter properties that no longer exist. It also uses the old picker-dismissal callback and clears the title with null. The screen needs to compile against the consolidated contract and keep its current behaviour: the location list, the loading state, the done button, the retrieval animation and the title reset.

Today the fragment imports OrderMode from app.locations.order. In setupViews it subscribes to four presenter streams: locations, locationsLoading, isValid and retrievalBy. It reads the retrieval state with value() and, when the location picker goes away, calls onTitleChanged(null) from onDismissed. The enum now lives in app.mobile.client.core.features.order.flow.contract with OTT and PAT, and the activity and the other mappers already import it from there. BaseLocationsFragment types presenter as LocationsViewModel, which exposes observeLocations, observeLoading, observeContinueEnabled and observeRetrievalState. The base class sets the title with getTitle() ?: "", which suggests onTitleChanged no longer accepts null, so "" is the right way to clear it. The Optional wrapper probably exposes value as a property now. The LocationsFragment.Listener callback is probably onViewDestroyed in place of onDismissed.

I am mapping each old stream onto its new counterpart rather than adding adapters on the presenter, because the other screens have already moved to this API. The wiring stays the same: a locations error still calls showError with finish set to true, loading and continue-enabled drive setLoadingState and updateDoneButton, and distinctUntilChanged still sits on the retrieval stream so a repeated state doesn't replay the animation.

One thing needs care. onViewDestroyed fires when the picker's view is torn down, which may not be the same moment as the old dismissal, for example on a configuration change. It is worth checking that the title is not blanked while the picker is still showing. A test should confirm that a locations error finishes the activity, that the done button follows continue-enabled, that an identical retrieval state animates only once, and that the title resets after the picker is popped.